Our hand-written binding classes (the listing card, settings card, info panel, the scan-and-find dialog and others) find their child views through a small in-house lookup helper rather than the standard AndroidX view-binding lookup that generated bindings use. The in-house helper is one more piece of code to maintain, and it may not match the library's lookup rules. Please move these bindings to the standard AndroidX lookup. Each bind method should keep working exactly as today: same fields, same casts, same "Missing required view with ID" errors, in the same order.

Right now `ListingCardBinding.bind` resolves thirteen of its fourteen children through `ChildViews.findById(view, id)`, casts each result to its declared type, and throws a `NullPointerException` naming the resource if the lookup returns null. `details` is taken straight from the root by a cast to `ConstraintLayout`, with no lookup. `divider` is the only lookup kept as a plain `View` without a cast. The settings card, info panel and scan-and-find dialog bindings follow the same shape, each reusing the root for one field.

What I want is for these bindings to lean on `androidx.viewbinding.ViewBindings.findChildViewById`, the helper generated view-binding code calls, instead of our own `views.ChildViews`. That puts our hand-written bindings on the same lookup path as generated ones and lets `ChildViews` probably be retired once nothing else imports it. The call signature is the same (a root view and an id, returning a nullable `View`), so each call site changes only its class and method name, and the import is swapped.

I could instead keep `ChildViews` and make it delegate to the library, which would leave the call sites untouched. I'd rather not. It keeps a wrapper alive that adds nothing, and anyone reading a binding would still have to open it to see what lookup rules apply. Calling the library directly makes the rules obvious and matches what generated bindings look like. This is also why every binding changes together rather than one at a time.

The edge cases I care about are mostly about keeping behaviour the same. The library lookup searches the root's descendants, not the root itself. I believe it returns null when the root is not a `ViewGroup`, but that is worth a quick check against the library source. That matters only if some binding relied on the root matching an id. In the bindings I'm touching, the root-reused fields (`details`, `content`, `card`) are cast directly, not looked up, so they should be unaffected. I still need to look at whether `ChildViews.findById` ever matched the root or searched differently, because any such difference would change which view a lookup returns. The ordering must stay put. In `ListingCardBinding` the root cast to `ConstraintLayout` still sits after `shareButton` and before `composeContent`, so a wrong root type still throws `ClassCastException` before the last three lookups. An unexpected view type under a cast id still throws `ClassCastException` rather than the NPE.

Beyond these files, the build for this module needs the viewbinding artifact on its classpath. It is probably already there if any generated bindings exist, but I need to confirm that. The remaining bindings that import `views.ChildViews` need the same swap. After that, `ChildViews` can be deleted or kept only if something else still uses it.

A test should inflate each layout and bind it, asserting that every field is non-null, has the expected type, and that the root-reused fields are the root itself. It should remove one required id and assert a `NullPointerException` whose message is "Missing required view with ID: " plus that resource name. It should confirm that the first missing id in lookup order is the one reported. It should pass a root of the wrong type and assert `ClassCastException`. Finally, it should put a different view type under `card_divider` or `info_divider` and show it is still accepted.